The profile edition loader fragment builds its Facebook connector with the old four-argument `FacebookConnector.instance` call, passing two trailing nulls. The connector's factory now takes the fragment, the Facebook app id and a single login listener. The fragment no longer compiles, and profile edition cannot load its user until it is updated.

`intializeUseCase` in `ProfileEditionLoaderFragment` gives the `MyDespegarMigrationLoadUserUseCase` a connector. It builds it from `FacebookConnector.instance(this, appId, null, null)`, with the app id read through `AndroidApplication.get().getDespegarApplicationContext().getFacebookAppId()`. As part of the wider application-context refactoring, the factory now takes a single login listener after the app id, so the old call no longer matches. This fragment never supplied either trailing argument. I keep the binding to the fragment and the app id. I pass null for the listener, so behaviour is otherwise the same, and I update the comment to say no login listener is given.

Other services are moving to `AppLibApplication.get().getAppContext()`. `AndroidApplication` still exposes its Despegar context, so I leave the app-id lookup alone here. Other callers of `FacebookConnector.instance` probably need the same arity fix, and that still needs a look. A test should check that the use case gets a non-null connector built with the configured app id and with no listener.